The MVP wiring uses names that read like dialog callbacks. Presenters hand themselves to views through onResult, and they are set up or torn down through onAccept and onReject. That misleads anyone reading the screens. The lifecycle should read as setting a presenter, starting it and destroying it, consistently across all screens and their tests.

Right now every presenter constructor calls view.onResult(this), and each view stores the presenter there. In this activity, the BillingPresenter constructor fills billingPresenter that way, and the adapter setup right after depends on it being non-null. The screens reach teardown through onReject, which onDestroy calls, after a null check in this activity. The names come from what look like generic ResultCallback and ConfirmCallback interfaces. Reading "onReject" in onDestroy suggests a user declined something, when it really means dispose subscriptions. I want setPresenter, start and destroy instead. This is a pure rename: behaviour and call order stay the same.

Renaming in place is simpler than introducing a separate BaseView/BasePresenter pair next to the callbacks. The contracts already extend those interfaces, so changing the method names there and following the compiler through every implementer is enough. That covers this activity, PrivilegesActivity, ReportFragment, the presenters, and overrides such as GuidePresenterImpl and BillingPresenter2 that call super.destroy(). I also need to update the comments that mention the old names. Anonymous views in tests, such as LinePresenterImplTest, need the new method names too. The existing tests should still pass and should now call destroy().